The Home screen's spotlight finish buttons don't compile against the fragment. The click listener holds the tooltip field as a local callback type that no longer matches the tooltip fields, which are Spotlight instances. The finish click should end the RAM tooltip tour again.

In ActionClickListener, the finish branch reads homeFragment.ramTooltip into a spotlight.FinishCallback local and calls finish() on it when it isn't null. Home_Fragment declares ramTooltip, homeTooltip and cpuTooltip as private Spotlight? fields, so Java can't reach them, and the declared type doesn't match either. The fix I'm choosing is to make those three fields @JvmField in the fragment and to type the local as com.takusemba.spotlight.Spotlight. Spotlight already has finish(), so the call itself stays the same. I'd rather not add an adapter around a separate callback type, because that would only duplicate what the library already provides.

The null check stays in place, so a click made before ramTooltip exists still only logs. The branch also still logs homeTooltip while acting on ramTooltip. That mismatch is out of scope here. The sibling listeners need the same retyping, and their skip, step and navigate calls map onto finish() and next(). A test should check that a finish click with a non-null ramTooltip ends that spotlight, and that a click with a null ramTooltip does nothing.